On the deposit screen, pressing commit with the amount field empty still starts a deposit. A field holding only a decimal point slips past the plus and minus buttons' empty check, and they then try to parse it. An empty or non-numeric amount should never be sent. Commit should instead put the minimum amount back in the field, as the withdrawal screen does. Plus and minus should do nothing.

Right now btn_commit runs DepositTask with no check on amountInput. The plus and minus cases guard only with a comparison against the empty string, so a lone "." or whitespace passes. They then hit Double.parseDouble, which throws NumberFormatException. The real question is whether the text parses as a number after stripping thousands commas, not whether it is empty. So I'll add one helper that trims, removes commas, tries parseDouble and reports success. All three buttons will use it. A regex check could drift from what parseDouble actually accepts, so I'd rather just attempt the parse. Minus still needs minAmount to be non-null. The plus and minus bodies still parse the untrimmed text, but parseDouble itself ignores surrounding spaces, so those cannot trip them.

When commit sees no amount, it sets the field to minAmount and sends nothing. I need to check that minAmount is loaded by then, because setting null would blank the field. The test should clear the field, press commit, and assert that the minimum ("1000") is back in the field.